The task class `e` keeps its state in fields named `a`, `b`, `c`, `d` and `e`, yet its `@GuardedBy` annotations point at a lock called "mLock". That name refers to nothing in the class. The single-letter names hide which field is the lock, which is the callback queue, and which hold the completion flag, result and exception. They also clash with the methods `a` and `b`. The fields should get descriptive names that match the annotations, so readers and lock-checking tools can follow the locking. Behaviour must not change.

In `e`, `a` is the lock object and `b` is the callback holder of type `d`. `c` is the completion flag, `d` is the result and `e` is the exception. The last three are annotated `@GuardedBy("mLock")`, and so is the private check method `a()`, but no field is called mLock. The annotation is therefore wrong as a reference, and any checker that resolves it finds nothing. Reading the setters is awkward as well: `synchronized (a)` sits next to calls to `a()`, `b.a(this)` stands for a callback flush, and `this.e = exception` reads like a name collision with the class itself.

I'll rename the fields to `mLock`, `mCallbacks`, `mComplete`, `mResult` and `mException`. The first one makes the existing annotation strings correct. The other choice would be to rewrite the annotations to say "a", but that keeps the opaque names and only moves the confusion. The method names `a` and `b` stay as they are. They probably implement or are called through the base class `a`, so renaming them would reach beyond this file, and that still needs a look before anyone touches it. The same rename is being applied to the collaborating class `d`, whose lock becomes `mLock` and whose queue and draining flag get names too. `e` only calls `d`'s public method `a`, so this file is unaffected by that rename.

The logic must stay exactly as it is. The strict setters `a(result)` and `a(exception)` check `mComplete` through `a()` and set it in one locked block. The lenient `b` variants return false when the task is already complete. Callbacks are dispatched after the lock is released. The exception setters still null-check before taking the lock. A test should pin this down: a second strict set throws with "Task is already complete", a second lenient set returns false and keeps the first value, and a null exception is rejected with "Exception must not be null".